The booking test base can only log in as the single fixed test account, and it waits specifically for that school's XPHF_TYPE of "1". A new old-flow test needs a different account (13800000005), whose school asks for an image check before it lists slots. Tests need to be able to log in as any phone number without hanging on that wait.

Right now `login()` in `BookingTestBase` hard-codes `PHONE` in the `LoginUtil.login` call. It then waits up to 5000 ms for `XPHF_TYPE` to equal "1" and for a non-empty booking URL. That "1" is only what the school bound to 13800000001 stores. A school for another account probably stores a different value, so the wait would time out even though binding worked. I'll keep the no-argument `login()` as a thin wrapper that delegates with `PHONE`, so existing tests don't change. I'll add a `login(String phone)` overload.

The wait condition becomes "XPHF_TYPE is non-empty and the book URL is non-empty". That still proves binding finished, without assuming which flow type the school uses. The trade-off is that the default path no longer asserts "1". I'll update the javadoc so that expectation stays documented. The new test in `OldFlowTest` logs in with 13800000005. It should pin down that the slot list stays empty until the captcha from the stub server is entered. After that it should show three slots, and the server should report code 0 for the time-section query.